The version distribution list can show wrong data when filters change quickly. If I switch the summary tab or search while a previous load or "load more" is still pending, the older request can still finish and overwrite or append to the new list, sometimes fetching the wrong page. The selected summary tab also does not always update on screen, because its selection changes are not reported to observers. Background loads keep running after the screen is gone. A fresh load should replace whatever was in flight, the tab selection should update reliably, and work should stop when the screen closes.

Right now the view model builds its own scope, CoroutineScope(Dispatchers.IO), and launches every list load there with nothing tracking those coroutines. A reset call in getVersionDistributionList sets currentPaginationPage to 1 and puts Loading into _versionDistributionList, but any earlier coroutine keeps running. When it finishes it writes its own result. A paginating coroutine is worse. It waits 400 ms before sending the request and only reads currentPaginationPage inside the request lambda, so a reset during that wait makes it fetch page 1 and, because the append check also reads the shared counter, possibly append page 1 onto the fresh list. The scope is also never cancelled.

I want list loads grouped under their own parent so a reset can cancel them all without touching other work in the same scope, such as the summary counts loaded by getVulnerabilitiesCount. A SupervisorJob whose parent is the scope's Job does this. cancelChildren on it on reset stops pending list loads. Because it is a supervisor, one failed child does not cancel the group. Because it is a child of the scope's Job, cancelling the scope in onCleared takes it down too. I could keep a single Job reference and cancel that, but pagination launches would replace the reference and I would have to track every one of them. Cancelling the children of one group handles all of them.

Cancellation alone does not fix the page number, because a coroutine that is still live should use the page it was started for. So I take currentPaginationPage into a local before launching and use that local both for the request and for the totalNoOfPage >= page append check. I also move the PAGINATION tagging of the current Success out of the coroutine so it runs at call time. After the move, a reset that comes later cannot find a stale tag half-applied, and observers see the tag at once instead of after an IO thread gets to it.

Edge cases: cancellation only helps if the cancelled coroutine does not then write to the flow. The body is wrapped in try and APIResultWrapper.makeAPICall, and I still need to check whether either one catches CancellationException and turns it into an error value. If it does, a cancelled load could still replace Loading with an error. Only resets cancel. Two paginate calls close together are not affected by this. The new launches pass listJob as their context, and that context still carries Dispatchers.IO from the scope.

Separately, topSelectionChanged changes topLevelSelection.value in place with clear and add. The flow's value keeps the same reference, so observers are probably never notified. Assigning a new mutableListOf holding the chosen item emits properly. In the EXPLOITS branch, the isEmpty check that follows can no longer be true after that assignment. It does no harm, so I leave it. I also add onCleared to cancel viewModelScope, so loads stop when the screen goes away.

Tests should cover these cases. A reset issued while a paginate call is still in its delay leaves only the reset's page in the list, with nothing appended. A paginate call uses the page number current when it was made. Each topSelectionChanged call emits a new selection value. After onCleared, no pending load writes to _versionDistributionList. Using a test dispatcher and a fake apiService that suspends until released would make these orderings deterministic.